The ContactViewDialog view binding is annotated with unclear local annotations, `fh` and `w82`, imported from the app's own package. The other view bindings are being moved to the standard AndroidX `UiThread` and `CallSuper` annotations. This binding should use them too, so that its constructors and `unbind()` carry the usual threading and must-call-super meaning, which lint and readers recognise.

Today both constructors of ContactViewDialog_ViewBinding carry `@w82`, and `unbind()` carries `@fh`. Both are imported from com.drabefen.fastmeetingcloud. Their names say nothing, so neither tooling nor readers can tell that the constructors must run on the UI thread or that overrides of `unbind()` must call super. The sibling bindings are switching their in-package `CallSuper` and `UiThread` imports to androidx.annotation. This file is the odd one out because its imports use these unclear names. By the position of each annotation, `w82` sits on the constructors and `fh` sits on `unbind()`, so they map to UiThread and CallSuper respectively.

I will replace the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the three usages. I'll keep the ResourceIds and ViewFinder imports, since they are real helpers. Behaviour does not change: the decor-view lookup and the fail-fast second unbind stay the same. Afterwards, I should check whether anything else still references `fh` or `w82` before those types are removed. The check is that the module compiles and lint runs with the new annotations.